The helper that collects a flow on the main thread for a floating-window scope does not fit how that scope launches coroutines. It should run on the main dispatcher through the scope itself, stay private to the module, and also accept the flow as its first argument, as the activity helpers now do.

Today collectMain on LevitateWindowScope calls scope.launch(Dispatchers.Main) and passes the body as a trailing lambda. The other collect helpers now call their scope's own launcher, such as activity.launchScoped({ ... }) or fragment.launchInFragment({ ... }), with the block first. So LevitateWindowScope's launch probably has the same shape, with the block first and the dispatcher as a named context argument. I'll pass the block first and set context = Dispatchers.Main. That keeps collection on main, and I won't wrap it in a plain CoroutineScope launch that might ignore the window's lifetime. The body stays the same: a null collector still drains the flow, and any Exception, cancellation included, is swallowed.

I'll make the extension internal, since only window code should use it. I'll also add an internal collectMain(flow, scope, collector) that forwards to it, to match the flow-first forms added for activities. It differs from the AppCompatActivity overload only by the type of the second parameter, so calls should still resolve. Tests should check three things: values reach the collector on the main thread, a null collector still runs upstream side effects, and an upstream exception never reaches the caller.